The document-file helper class has fallen out of step with the shared utility classes it relies on. The content-URI helper has moved to another package, and several URI and IO helpers now go by different names, so the class no longer builds against them. It needs to follow those helpers again without any change in behaviour. Parent lookup, full-path resolution, tree-URI building and stream copying should all work as they did before.

Right now DocumentFileUtils imports ContentUriUtils from com.fenlerel.libfilemng. It calls UriOps.getParentDocumentFile, getRealPathForDocument and buildTreeUri, opens output with ContentUriUtils.openUriOutputStream, and releases it with IoUtils.close. These helpers have been reorganised elsewhere, and this class is one of many callers that has to follow. The same kind of move is happening in other classes, for example SafFiles and CloudUris accessors in the descriptor opener. So I keep this to a mechanical retarget. The import moves to app.filebrowser.actions.ContentUriUtils. The three UriOps calls go to getTreeSubdirFile, getFilePathForDocument and buildDocumentTreeUri. The stream opener becomes openOutputStreamForWrite, and the finally block uses IoUtils.closeQuietly, which the opener class already calls for its closeables. I'm not adding wrappers or changing any logic around these calls.

What I still need to check is that each renamed helper keeps its old meaning. The name getTreeSubdirFile doesn't obviously say "parent", so I should confirm it returns the parent document, or null at the tree root, because the null check after it depends on that. getFilePathForDocument must still return an empty value or null when there is no real path, so that getFullPath still returns null in that case. closeQuietly has to accept a null stream when opening fails. A test should cover the parent lookup, full path for a tree URI, the authority and relative path in a rebuilt tree URI, and a copy that returns true and closes its stream.